Games cannot submit stats today: the stats API declares no methods, so there is no way to store a value or to read a server aggregate. Games need submitStat (store now, send with the profile's next batch), submitStatNow (store and send at once, with a result callback) and getAggregatedStat. Stored stats must also be dropped for profiles that are not in the signed-in account, so they are never sent under the wrong account.

Right now StatsDao declares nothing, and the DAO implementation only has the read queries, such as getStatsForProfile. The new submit paths need three more database operations. The first stores a stat and returns its row id, with a stat of the same unique key being replaced. The second records a failed sync attempt by writing the retry count and first sync timestamp for a unique key, and returns how many rows changed. The third lists the distinct profile_guid values in stats_table, so the post-login cleanup can find profiles that are not in the account. I put insertStat and updateStatRetries on the interface because the managers work through it. getProfileGuids stays on the implementation only, like getStatsForProfile, and the cleanup casts to StatsDaoImpl to reach both.

I wrap both writes in beginTransaction, setTransactionSuccessful and endTransaction, and release the shared update statement in the finally block. I still need to check a few things elsewhere. The replace-on-same-key behaviour depends on the conflict strategy of insertionAdapter. The SQL of updateStatement must bind retries, firstSyncTimestamp and uniqueKey in that order. If profile_guid is nullable, getString may return null into the list. A test should cover these cases. Inserting twice with one unique key leaves one row. Updating an unknown key returns 0. A known key returns 1 and stores the new retry count and timestamp. getProfileGuids returns each profile once and an empty list for an empty table.